The TabScrollButton constructor reads its styled attributes (text colors, stroke color, fill colors, text size, button content) by hard-coded numeric positions in the SegmentButton styleable. If anyone reorders, adds or removes an attribute in that declaration, the view quietly picks up the wrong values. It should read each attribute by its identity, so the view stays correct however the declaration changes.

Right now the constructor calls typedArray.getColor and getFloat with literal indexes 2, 3, 4, 6, 7 and 0, and getString with 8. A comment admits these are positions within R.styleable.SegmentButton and depend on attribute order. That is brittle. The generated index array follows the declaration, and nothing checks that an index still points at the attribute it is meant to. A reorder would give, say, the stroke color to the text color with no error. The attribute names (sb2TextPressColor, sb0TextSize, sb8Content and so on) seem to carry the old positions in them, which is unclear, but the generated R.styleable.SegmentButton_* constants resolve to the right index whatever the names are.

So I replace every literal with its matching constant and drop the comment that warns about ordering, since it no longer applies. The default values stay as they are: 0xFFFFFFFF, 0xFF888888, 0xFF0000FF, 0, 0xFF0000FF and 24. strokeWidth stays fixed at 1dp and is still not read from attributes. I should confirm that the attribute at each old position really is the one whose constant I use, so behavior today doesn't shift. A good test inflates the view with each attribute set to a distinct value and checks that each field gets the right one. It should also check that a missing attribute falls back to its default.